When the Android activity is recreated (for example after a configuration change), the Facebook invite and share dialogs keep using the old, destroyed activity and its callback manager. Results then never arrive, and the profile tracker is not stopped again on the new activity's teardown. Each new activity should get working dialogs and proper cleanup.

Today `requestDialog` and `shareDialog` are built lazily the first time they are needed and then reused for the life of the extension object. Their callbacks are registered once. `dispose()` uses `m_disposed` so that it stops profile tracking only once. This holds while there is only one activity. When `onActivityCreated` runs again for a recreated activity, though, `m_activity` moves to the new activity and the old dialogs stay bound to the previous one and its CallbackManager. Also, `m_disposed` is still true, so the next destroy skips stopping the tracker.

The simplest fix is to reset per-activity state at the top of `onActivityCreated`: null both dialogs and clear `m_disposed`. The existing lazy creation then rebuilds the dialogs on the new activity, with fresh callback registration. The SDK initialization stays once per process, guarded by `FacebookSdk.isInitialized()`. Whether the CallbackManager and profile tracker are themselves recreated per activity still needs a look. The comments should say "once per activity". A test should recreate the activity, then check that invite and share results reach the callbacks and that the tracker is stopped on the second destroy.